The composable invoker classes still type their values with placeholder names: Modifier3 for modifiers and r_2 for the composer. That hides what they really are, so reading a call site, or matching it to the framework API it reaches, takes guesswork. Use the real Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, here and in the sibling invokers. Behaviour must stay exactly as it is.

ValuedComposableInvoker branches on kind. For kind 0 it casts value to a String label and content to a Function0 click callback, and calls MoreMenuComposables.ActionButton. Every other kind casts value to Modifier3 and content to a ComposableLambdaImpl, and calls PaymentHelper.boxWithPadding. Both paths cast first to r_2 and pass s_2.I(changed | 1) as the flags. Modifier3 and r_2 are probably just aliases for the Compose Modifier and Composer, so I am only renaming types. Control flow, the flag math and the getClass null check on second all stay as they are. The class comment that names Modifier3 needs updating to say Modifier.

This is a cross-file rename, not a local one. The sibling invokers (StatefulComposableInvoker, ComposableInvoker, ProgressSlot, PaintAction, PickerSlot) use the same placeholders, plus e_2 and t_2, and must switch together. Otherwise the casts and the callee signatures stop lining up. I still need to confirm that ActionButton and boxWithPadding take Composer and Modifier after the rename, or these casts will fail to compile or fail at runtime. A test should check that each kind still dispatches to the same callee with the same arguments and the low flag bit set.